Customer-app tests build each customer with `newCustomer()`, which reuses the generated customer id (somewhere between one and two billion) as a new product id. Product ids that large do not look like real product ids and probably break, or at least misrepresent, the product-related paths under test. Customers created by this fixture should point at an ordinary product with a small id. It must still be possible to call the fixture many times in one database without conflicts, so the tests stay reliable.

Today `newCustomer()` derives one id from `System.nanoTime()` as 1_000_000_000 plus a value below 1_000_000_000. It inserts a `product` row with that id, a `courier` row with it, a `temp_customer` whose `product_id` is that id, and then `tid` and `organization_individual_details` keyed on it. That keeps every row unique, but the product id ends up in the billions. The invoice fixture is also being moved to product ids between 100_000 and 1_000_000, so product ids this large are probably not handled well by the code that reads them. That still needs a look, but either way the customer fixture should stop producing them.

I could draw a second, smaller random number for the product, as the invoice base now does. But nothing in these tests depends on the product being specific to one customer. A single fixed product, product 1, is simpler and avoids chance collisions between random ids. Because many tests call `newCustomer()` against the same database, the product insert has to tolerate an existing row, so I will use `INSERT IGNORE`. One edge case: if a product 1 already exists with different attributes, such as another branch or range, the ignore keeps that row. I accept this but should check that no test relies on 'Plan' or the 0–1000 range. The courier, TID and customer rows keep using the generated id, and `temp_customer` gets a literal product id of 1 instead of a bound parameter. The doc comment has to change to say this.

A test should call `newCustomer()` twice in one database and confirm both calls succeed. It should also check that the resulting `temp_customer.product_id` is 1, while the TID and courier still equal the returned id.